The "More" screen content holder no longer lines up with what its callers and the content pieces it renders expect. It insists on a summary that may not be there yet while loading, treats dismissal as returning nothing, hands back order selections as integer ids, and still asks for a separate order count. I want it to accept a possibly missing summary, a dismiss callback that reports a Boolean, and string order ids, and to stop requiring an order count, without changing the enter and exit animations.

Right now MoreScreenContentLambda2 takes a non-null SummaryV2, an onDismiss of () -> Unit, an onOrderSelected of (id: Int) -> Unit and an orderCount. It passes summary and onDismiss to MoreScreenAnimatedContentLambda as the AnimatedVisibility content, and onOrderSelected, orderCount, isLoading and context to MoreScreenLazyListContent for the LazyColumn. The callers, and the composables this class forwards to, probably now work with a nullable summary, a Boolean-returning dismiss and String ids, and the list probably gets its length elsewhere. So I widen summary to SummaryV2?, change the two callback types, and drop orderCount. For the AnimatedVisibility content I use a plain lambda that calls MoreScreenAnimatedContent directly instead of building a separate lambda class. That keeps the arguments visible at the call site and removes one indirection that only forwarded them. The LazyColumn content moves to a list helper that takes just the selection callback, isLoading and context. The offset lambdas for the slide get renamed. The tween durations and delays stay exactly as they are, which keeps the comment above them accurate.

The main edge case is a null summary. MoreScreenAnimatedContent still needs a look to confirm that it renders something sensible instead of failing. Every call site has to pass the new argument list, and any code that turned ids into Int will need checking. A test should pin three things: the content shows with a null summary, tapping an order delivers its String id, and onDismiss is invoked when the user dismisses.